When a clip is recorded over a sound chosen in the sound picker and recording is stopped with a tap, finishing the clip with the complete button doesn't reliably produce the mixed audio-video file. On a phone, a released media player throws on every call, so anything that still treats the sound as playing breaks the finish step. Finishing a sound-backed clip after a tap-to-stop should always leave the transcoded output at the final audio-video path, so users get the video they made.

In VideoMakerActivity, the method that ends a sound-backed recording releases `mediaPlayer` and clears `isRecording`, but leaves `isPlaying` set. Its own comment says the player must not be used again until `toggleRecording` makes a new one. A stale `isPlaying` probably lets a later path, such as the tap that follows the touch release or the complete handler, try to pause or stop the released player. On a device that throws an IllegalStateException, and the clip never reaches the point where `transcodedFile` is set. Robolectric's shadow player is lenient by default, which is why the existing test doesn't catch it.

I could guard each later use of `mediaPlayer` with a released check. But the flag already describes the state, so the smaller and more honest fix is to clear `isPlaying` at the same moment as the release, next to `isRecording = false`. Then every existing `isPlaying` check keeps the released player alone. The other places that read `isPlaying` still need a look, to confirm none of them expects it to stay true after recording stops.

For the test, I pull the sound-picking steps out of `soundFromThePickerPlaysWhileRecording` into a shared helper that returns the song path. It also creates the parent folder of `MediaPaths.getFinalAudioVideoPath`, because MainActivity probably makes that folder at start and the mix needs it. The new test presses the capture button, records through `CameraStandIn`, then switches the shadow player to `InvalidStateBehavior.EMULATE` so it behaves like a real one. It then releases, taps, and presses `ibCaptureComplete`, and asserts that `vm.transcodedFile` is the final audio-video path.